In SyncManager, the expense report prefix lookup casts the first element of SettingsManger.getInstance().getSequenceNumber() to SequenceSettings, even though the value already has that type. Please remove the redundant cast and the import that then goes unused, keeping the prefix behaviour unchanged.

Right now the code takes the first entry of getSequenceNumber() from the SettingsManger singleton, explicitly casts it to SequenceSettings, and calls getExpenseReportPrefix(). All of this sits in a try with an empty catch. According to the comment, any exception, such as an empty list, leaves expenseReportPrefix null so "EXP" is used. I am dropping the cast on the understanding that getSequenceNumber() returns a list already typed to a class that declares getExpenseReportPrefix(). That needs checking before I rely on it, because if the list were raw the call would stop compiling. Once the cast is gone, the SequenceSettings import is unused in this file and can go too.

Behaviour should stay the same. An empty list still throws at get(0) and the catch still swallows it. The compiler still inserts a cast to the list's element type, so a ClassCastException can still come from this line. There is nothing new to test beyond confirming the build compiles and that an empty sequence list still falls back to "EXP".